The add/edit site dialog's form gets its cancel and save button contents from a holder whose names no longer fit the dialog. The form is now built by the edit dialog, and the shortcut type and its name field have been renamed. The button references should match the edit dialog so the code stays consistent and readable. The dialog should behave exactly as it does now.

Right now AddSiteForm draws two buttons in its row. The back button goes through f0.c, receives onBack and the flags masked with 14, and uses AddSiteFormLambdas.backButtonContent. The submit button goes through f0.a, is enabled only when canSubmit holds, and uses AddSiteFormLambdas.submitButtonContent. The dialog code now builds AddSiteForm directly and passes casts of its callbacks, and the shortcut's field is read as name. Because of that, the form's button contents belong with the edit dialog, and the names should describe each button's role: cancel and save, not back and submit. I am keeping both contents as static singletons and not writing the lambdas inline, so the composer still gets stable instances and can skip them.

Nothing else in the calls changes. The shapes, the colors, the 8 corner radius, the flag constants and the canSubmit rule all stay as they are, so whitespace still counts as text. The edit dialog's singleton holder has to expose the cancel and save contents. Any other use of the old holder still needs a check, and the holder can probably go once nothing refers to it. A test should confirm three things: both button labels still render, cancel still calls onBack, and save stays disabled until both fields are non-empty.